OilSwipeRecyclerView inflates its layout and looks up its SwipeRefreshLayout and RecyclerView using raw numeric resource IDs. Those values break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The lookups should refer to the actual named resources.

In its setup, OilSwipeRecyclerView calls LayoutInflater.inflate with the integer 2131493215. It then passes 2131296275 and 2131296270 to findViewById to get swipeRefreshLayout and recyclerView. These literals are fixed values in the source, while the resource table is regenerated on every build. Adding or removing any resource can shift the numbering, and then inflation picks the wrong layout or findViewById returns null. The code after this already has to cope with getLayoutManager returning null, and a null recyclerView would crash before it gets there.

The fix is to import the app's R class and use R.layout.oil_layout_swipe_recyclerview, R.id.SwipeRefreshLayout and R.id.RecyclerView. Using a plain getIdentifier lookup by name would also work, but it is slower and still fails only at runtime. The compiled R constants fail at build time if a name goes missing. I need to confirm those three names exist in that layout file. The same cleanup applies to sibling views and presenters that use literal IDs. A test should inflate the view and assert that both children are non-null and of the expected types.